The splash screen registers its notification channel under the hard-coded ID "1". Any code that posts notifications has to use that same literal, and if one side changes, notifications land on an unregistered channel. The channel ID should be defined once and shared, so registration and posting cannot drift apart.

Right now SplashScreenActivity builds its NotificationChannel with the literal "1", along with the name and description strings and IMPORTANCE_DEFAULT. The messaging service, SlappshotFirebaseMessagingService, posts the notifications, so it probably needs the same ID. A bare "1" in two places is fragile. On Android 8 and up, a notification posted to a channel ID that was never registered is not shown. I want a single CHANNEL_ID constant on SlappshotFirebaseMessagingService and will have the splash screen reference it. The service is what actually uses the channel, so it is the natural owner, and it is better than keeping a private copy in the activity.

The constant must keep the value "1". Users who already have the channel registered under "1" then keep their existing channel and any settings they changed on it. The service's own builder still needs a check to confirm it uses the constant. Nearby, the same cleanup replaces magic numbers with DashboardActivity.REQUEST_PERSON and Color.TRANSPARENT. A test should confirm that the channel created at startup has the ID the service posts to.